The runnables that a FileReadTask posts back to EditFileActivity keep their reference to the task in a field called `holder`. That name hides what the object is. It makes the clear, append and load-complete steps harder to read when tracing how a file gets loaded. The field should be named for what it holds, with no change in behaviour.

ClearTextRunnable takes a FileReadTask in its constructor and keeps it in a field named `holder`. When the activity's accessMode is ReadWrite, it reaches through that field to detach the text watcher and empty the editText. AppendOutputRunnable and LoadCompleteRunnable keep the same object in a field with the same name. "Holder" suggests a view-holder or a container, not the background read that owns `content`, `error` and `activity`. I want to rename the field and the constructor parameter to `task` in all three classes so they read the same way.

This is a rename only. The conditions, the synchronized block on the task and the order of removing and re-adding the watcher all stay as they are. The fields have package-private access, so something in the package could read `holder` directly. I still need to search for that before I drop the old name. No new test is called for: existing loading behaviour in both modes should pass unchanged, and a successful compile shows that no reference was missed.